GoalCompletedView declares its reactive types through unclear placeholder names (l62 for the returned type, n62 for the emitter) instead of the real RxJava types. It should expose a standard Completable so that callers and readers can tell what showGoalCompleted returns. This matches the rest of the codebase, which is moving to the standard RxJava names.

Today showGoalCompleted returns an l62 built with l62.o, and playAnimation takes an n62 emitter. These names say nothing. From how they are used, l62 behaves like a Completable built by a create factory, and n62 behaves like its emitter. The emitter's onComplete is reached from both onAnimationEnd and onAnimationCancel, so the caller is signalled however the Lottie animation stops. Other repositories and DAOs are being moved onto io.reactivex Completable, Single, Observable and Flowable. This view should use the same vocabulary so its return value fits those call chains without a mismatch.

I'll import io.reactivex.Completable and CompletableEmitter. Then I'll build the result with Completable.create and type the playAnimation parameter as CompletableEmitter. The body stays as it is: set goalTextView.text, then play the animation. Callers that store or compose the result as l62 probably need updating too, so they still need a look. A test should pin down that the returned Completable completes on both animation end and cancel, and that the text is set once it is subscribed.